The feed list stops checking for new updates once its view is rebuilt (for example, after returning to it) while feeds are already cached, because that path skips the first load, which is what starts the once-per-minute poll. A poll left pending from the old view can also still fire, or report back after the user has switched context, and after feeds are cleared the app can crash when "new updates" is tapped, when the list is scrolled to the end, or when a poll result arrives. Polling should resume with each new view, stale polls should be dropped, and a cleared list should never crash.

Today checkNewUpdates posts an anonymous Runnable to the activity's handler with a 60 * 1000 delay. When it runs, it starts a task that fetches feeds newer than the first one shown. If the first id differs, the callback stores the batch in newFeedsResponse and shows btnNewUpdates. If the shown list is empty, it makes the batch the whole list. onDestroyView only sets checkFeeds to false. Nothing holds on to the posted Runnable, so it can't be cancelled. The button's click handler, the scroll listener's load-more check and the poll callback all dereference feedsResponse or newFeedsResponse without checking for null. The existing comment even admits that a null newFeedsResponse throws.

The causes are tied together. feedsResponse is reached statically as UserFeeds.feedsResponse, so it outlives the view. When onCreateView finds it already filled, no first load happens, so nothing calls checkNewUpdates and polling stays dead. Meanwhile the old view's Runnable is still queued. When feeds are cleared by a context change, feedsResponse and probably newFeedsResponse go null. Every place that assumes a list then throws.

My fix is to keep the Runnable in a field, pollRunnable, and post that field. onDestroyView then calls removeCallbacks on it, so the pending poll dies with its view. At the end of onCreateView, when feedsResponse is non-null, I call checkNewUpdates directly. That gives the rebuilt view its own chain. I skip this for FeedComments, which probably handles its own loading. Relying on checkFeeds alone isn't enough. A rebuilt view may set the flag again, and the old Runnable would then run alongside a new one and double the polling. Cancelling by reference avoids that. pollRunnable can still be null if no poll was ever scheduled. I expect removeCallbacks on the handler to treat that as a no-op, but I want to confirm what getHandler returns.

A poll task can already be in flight when the view goes away, and cancelling the Runnable doesn't stop it. So onTaskResult returns early when checkFeeds is false. That covers the window while no view exists. It does not cover a result that lands after a new view has set the flag again, so I should check where checkFeeds becomes true. For the null cases, the click loop only runs while both newFeedsResponse and UserFeeds.feedsResponse are non-null. The load-more check only proceeds when feedsResponse is non-null. In the poll callback, the "newer first id" branch requires feedsResponse to be non-null. The "empty list" branch now also accepts a null feedsResponse, so a fresh batch after a clear becomes the whole list with a new adapter instead of crashing.

Other things need a look too. I should find where feedsResponse is cleared on a context change, to be sure it happens before the view rebuilds. I should check whether checkNewUpdates has its own early exit that the new onCreateView call could trip over. I also want the button-tap path to still restart polling as the existing comment describes.

A test should pin down several things. Recreating the view with cached feeds schedules exactly one poll, and destroying the view removes it. A poll result delivered after onDestroyView changes neither the button nor the adapter. Tapping the button with a null batch or a null list does not throw. Scrolling to the end with a null list does not try to load more. A poll returning feeds while feedsResponse is null installs them as the list.